The registration/forgot-password modal on the login page has several rough edges. Reopening it in email mode does not reliably show the image captcha. Requesting an email code enables the submit button even when no valid 6-digit code has been typed. In phone mode the code can be requested again while a countdown is already running. Submitting in phone mode does not check the phone number and password first. A failed registration only logs to the console and shows the user nothing. After the modal is reset, an old countdown keeps ticking and the button label stays stale. All of these should be fixed so the flow behaves consistently.

Right now `handleOpen` checks `forgetType` and fetches the image captcha before it assigns `type` from `typeProps`. It also never sets `showImgCode`, so opening in email mode can leave the captcha hidden even though it was just fetched. I'll move the `type` assignment to the front of the function. In the email branch I'll set `showImgCode = true` before calling `getImageCaptcha`.

In `sendEmailCode`, the email path sets `commitBtn = false` as soon as the code request goes out, which enables submit regardless of what is in the field. I'll set `commitBtn` from whether the trimmed `loginForm.code` is not exactly 6 characters, so submit stays disabled until a plausible code exists. The phone path has no guard at all. It doesn't check `isSendEmailCode`, and it never sets that flag on success, so repeated taps during `phoneCodeInterval` fire more requests. I'll reuse `isSendEmailCode` as the shared "code already sent" flag. I'll gate the phone branch on it and set it to true when the response code is 200, before starting the interval. A separate phone flag would be cleaner, but `initData` already resets `isSendEmailCode`, and a single flag keeps the reset path simple. Whether the countdown clears the flag when it finishes still needs a look in `phoneCodeInterval`.

The submit function bails out early for an invalid email registration but has no equivalent for phone. I'll return early when `forgetType` is phone and either `isPhoneValid()` or `isPwdValid()` fails. In the `userRegister` catch I'll add a warn toast saying "注册失败" at top 150, matching the `XTOAST_TYPE` usage elsewhere in the file.

`initData` zeroes `timer` without clearing it, so a running interval keeps mutating `phoneTime` and `textCode` after the modal resets. I'll call `clearInterval(this.timer)` before zeroing it, and restore `textCode` from `state.i18n` under `get_code`. Tests should cover these cases. Reopening in email mode shows the captcha. Submit stays disabled with a non-6-length code. A second phone-code tap during the countdown sends nothing. Phone submit with an invalid number is blocked. A registration error shows the toast. After reset, the label reads the get-code text and stops changing.